Several playback problems need fixing, and the radio screen tests should lock the fixes in. The playback notification sits on a channel with no importance, so users never see it. When the stream fails and the app falls back to the second player, a failure of that fallback player is swallowed: the screen never shows an error. If the error were passed on as things stand, the app would restart the fallback over and over. The Wi‑Fi lock is never actually held, and audio focus is not given back when playback stops. The test for web video should also check how a station's "url*1" and "url*0" video entries are told apart.

Today the ExoPlayer service builds its notification channel with IMPORTANCE_NONE, so the foreground notification exists but is hidden. Both player services keep a field named wifiLock that really holds the WifiManager itself, so no lock is ever created or acquired. Neither service abandons audio focus in onDestroy. In RadioMediaPlayerService, the onError callback logs the error and returns true, and the app is never told. In RadioActivityAppodeal, every MediaPlayer_OnError stops the ExoPlayer service and starts RadioMediaPlayerService. So the fallback's own errors never reach the screen. If onError simply passed them on, each one would launch the fallback again.

The fix has to do two things together. The fallback's onError should go through mErrorListener, which broadcasts MediaPlayer_OnError and still returns true, so no completion callback follows. The activity should switch players only once, using a flag, and after that only show the status. Forwarding the error without the flag would cause a restart loop. Adding the flag without forwarding would leave the error silent. The channel importance becomes IMPORTANCE_LOW: visible, but with no sound on each update. The Wi‑Fi lock is created and acquired only when none exists yet, because onStartCommand can run again. It is released in onDestroy only if isHeld, and audio focus is abandoned there too.

In this test class I pin three things. In the playback test, I assert that the channel of the posted notification has importance above IMPORTANCE_NONE. In the broken-stream test, I take the running RadioMediaPlayerService, fire its player's error listener through the shadow with (1, -1004), and step the host. Then I check that textStatus reads MediaPlayer_OnError and that the service's intent is the same instance as the `played` intent captured earlier, which proves it was not started again.

For video, I rewrite row 12 of channels.txt so that Jazz FM carries "jazz.mp4*1". I then assert that getVideoURL()[6][0] holds the bare URL and getWebVideoURL()[6][0] is empty, while the first station's "*0" entry still opens RadioWebViewActivity. That test method now needs throws Exception for setRow. The Wi‑Fi lock and the audio focus release are not covered here, so I still need to check whether another test covers them.